ShopOrdersAdapter carries a `counter` field that starts at 1 and rises on every bind rather than per position, and nothing reads it. It misleads readers into thinking it numbers rows. It should go, with order rows binding exactly as they do today.

In ShopOrdersAdapter, `counter` is initialised to 1 and incremented in the bind method after the size and unit text is set. Its doc comment already admits it counts binds, not positions. Because RecyclerView rebinds on scroll and on recycling, any value read from it would be meaningless as a row index. Nothing in the bind logic shown reads it. So it is dead state that hints at a numbering feature that does not exist.

One option is to keep a row number and fix it by deriving it from the position. Nothing asks for numbering, though, so I will simply delete the field and its increment. I still need to search the rest of the project for any use of `counter`. The item amount text, the five-character unit truncation and the checkbox listener handling stay as they are. A test should bind the same position repeatedly and check that the text and checkbox state come out identical each time.